The drawer's frame skin and the chat skin can only be reached through deep, scattered paths in the skin configuration. Examples are resources.skin.layout.drawerFrame, chatSkins.skinSet, and skin.chat.dialog. The drawer host, the table chat log and the chat dialog should each read their skin straight from the loaded avatar source. That keeps the skin model in one place, and each piece can be loaded and tested on its own.

Right now AvatarSource.load reads screens, uiLayout and tableTemplate from lookups of named elements. It also clears them again in its reset method. The drawer frame and the chat skin are missing from it, so DrawerHost, ChatLogPanel and ChatDialogView each dig through their own nested skin graph. Two of them even use separate chat types. I want AvatarSource to own a FrameSkin loaded from "drawerFrame" and a ChatPane loaded from "chat". This follows the pattern already there, where each part is built with new, then loaded with reader and lookup.find, and later cleared to null with the rest. A separate holder would only scatter the model again.

The callers have to change together. ChatLogPanel and ChatDialogView both switch to config.chat, reading header, leftImage, rightImage, inputField, text and background.fillColor. They take the scrollbar from uiLayout.verticalScrollbar. DrawerHost takes avatarSource.drawerFrame. A test should load a small XML root and check that both fields get filled. It should also check what happens when an image attribute is empty, and that the reset method sets both fields back to null.